When a player who is not already on CCSMRed or CCSMBlue joins, the team-creation procedure always tries to add that team to the scoreboard, even if it already exists from an earlier join. For the second and later players this fails or causes errors. The team should be created only the first time it is needed, and every later join should reuse the existing team.

Right now, in TeamCreateProcedure, each branch checks whether the entity's current team name equals "CCSMRed" or "CCSMBlue". If it does not, and the world is a Level, the code calls m_6188_().m_83492_ with the team name, which adds a new team to the scoreboard. The comment in the red branch even says it adds the team on every new join. Adding a team that already exists is probably what goes wrong for later players, since a scoreboard normally does not allow two teams with the same name. The colour command after it assumes the team is present, so it is fine for the command to run either way.

The smallest fix is to look the team up first with m_83489_ and add it only when that returns null. I am putting that check into the existing `world instanceof Level` condition, and doing it the same way in both branches, so the following block still runs on every join where the player is not already on that team. I am also updating the comment. A test should join two players one after the other, then confirm there is exactly one CCSMRed and one CCSMBlue team and that neither join raises an error.